The list fragment for public-security links passes the link URL and title to the detail fragment using hard-coded bundle keys. Only a comment keeps these literals in sync with the keys the detail fragment reads, so a rename on either side would quietly break the detail screen. The hand-off should stay correct on its own. The oddly named list-refresh helper also needs a clearer name.

When an item is clicked, the list fragment gets the detail fragment's instance and builds a Bundle. It puts the URL and title under the string literals "url" and "title", sets the bundle as the fragment's arguments and starts it by its TAG. The comment beside those calls says the literals must match NewsPublicSecurityLinkDetailFragment.KEY_URL and KEY_TITLE. That is the weakness: two copies of the same contract are held together only by a comment. I'll reference the detail fragment's constants directly so the compiler enforces the link, and drop the comment, which then has nothing left to say. The other file probably has to change too, because the constants must be visible from here. I still need to check that KEY_URL and KEY_TITLE are accessible from this package and still hold "url" and "title", so nothing else reading those arguments is affected.

While I'm here, I'll rename updatePlaListView to updatePullListView. The old name is unclear, and the method only completes the pull-up and pull-down refresh and sets the last-updated label. It has a single caller in updateUI. A useful test would start the detail fragment from a click and check that it reads back the same URL and title that were passed in.